The single-input dialog's normal mode fails unless it was built with a CommentObj that has a positive word width, and showSignatureDialog always opens the normal layout whatever type is configured. Both should work with defaulted settings and honour the configured dialog type.

When the input view is built, words per line come from doodleWidth divided by this.commentObj.mass_word_width. That reads the raw external parameters, not the checked attribute. If commentObj is absent, this probably throws a null dereference. If its width is zero, the division fails. The attribute already holds a checked width, falling back to 50 when the given one is not positive, so I read attribute.mass_word_width instead. Guarding commentObj at this one spot would only duplicate that check. Per the comment, 500 over 50 still gives 10 words per line. CommentDialog has the same two reads and gets the same fix.

showSignatureDialog hard-codes showNormalDialog, which ignores the configured type. I route it through showDialogByType. Tests should cover a dialog with a non-positive word width and one without a CommentObj, and check that showSignatureDialog opens the configured layout.